When a user likes or unlikes a news article, the list item's praise count has no single place to update from, and the article's cover image cannot be read from it. The item should reflect the new count without going negative and should expose its cover image.

NewsArticleBean today carries praiseCount with a plain getter and setter. So any caller toggling a like has to read the count, adjust it and write it back, and nothing stops an unlike from pushing it below zero. The bean also has no coverImg field at all, so a cover URL in the response is probably dropped. ArticleDetailResult and MediaBean get the same praise toggle, so the behaviour should match across all three: one call that adds or takes back one praise, clamps at 0 with Math.max, and returns the new count so the UI can show it directly.

I'm adding coverImg with only a getter, since it comes from the server. The Parcelable write and read code in this bean probably needs checking so coverImg survives parceling. Callers that toggle praise should move to the new method. A test should check that 0 minus one stays 0, that plus one then minus one returns to the start, and that the return value equals getPraiseCount afterwards.